The parser compiles with a steady stream of raw-type and unchecked-cast warnings. They come from the lists it builds while parsing: declared variables and strings, function parameters, read and write identifier lists, call arguments, and loop increment quads. Each of these is an untyped Vector, and every use casts elements back to Symbol or Quad by hand. The noise hides warnings that matter, and the casts hide what each list actually holds. I want each list's element type stated once, where the list is created, and the casts gone. Parsing and the generated quads must not change.

Right now the parser creates several lists as raw Vector. In the declaration branches for cases 18/21 and case 20, declList gathers Symbols from var_decl or string_decl and the follow-on list rules. A loop then casts each element to Symbol, calls setLocal(true) when scope is not a Program, and passes the symbol to scope.declare. In func_decl, params collects Symbols that get passed to newProc.addParameter, and the enhanced for loop needs an unchecked cast to Vector<Symbol> to compile. The read and write statements fill idList through id_list and cast each element to Symbol before looking it up in programBlock. The factor rule keeps a params list of Quads that are later emitted as PUSH operands, again through a cast to Vector<Quad>. In iter_stmt, incrVec holds increment Quads that are replayed after incrLabel.

The warnings come straight from these raw declarations. The compiler cannot know what each list holds, so every read needs a cast, and the three enhanced for loops that cast the whole Vector are unchecked. None of this is a behaviour bug. It is noise that could hide a real mismatch, such as a Quad ending up in a symbol list.

I want to give each list its type at the point of creation: Vector<Symbol> for declList, the func_decl params, and both idList variables, and Vector<Quad> for the factor params and incrVec. I will use the diamond on the right-hand side. Once that is done, the element casts and the whole-collection casts are unnecessary, so I will drop them. The alternatives are switching to ArrayList or turning the indexed loops into enhanced for loops. Either one touches more code than the problem needs, and it could interact with how the helper rules add elements. Vector stays, the elementAt loops stay, and the types just become explicit. I am not touching anything else in these methods: not the scope check, not the order of addParameter calls, not the PUSH/JSR sequence, not the label and increment layout.

Some things need a look before I am confident. I have to check the parameter types of the helper rules these lists go into: var_decl, string_decl, string_decl_list, id_list, and whatever fills the factor params and incrVec. If they still take a raw Vector, a typed argument will still compile. Inside them, though, an add stays unchecked, so a wrongly typed element would still fail with a ClassCastException when it is read back. That is no worse than today. It does mean the helpers' signatures should probably get the same element types, so the compiler checks the adds too. If any helper is declared with a conflicting element type, compilation will tell me.

Edge cases are thin because the runtime behaviour does not change. Empty lists still skip their loops, and erasure means the bytecode for elementAt and iteration is unchanged apart from the casts the compiler now inserts itself. A globally declared name is still declared without the local flag. A read or write name not found in scope still falls through to the existing handling.

For testing, the main point is that output does not move. I would parse a small program with global and local int, float and string declarations, a function with several parameters, a call with arguments, read and write of multiple identifiers, and a loop with an increment. The emitted quad sequence should be byte-for-byte identical to the current output, and the parser source should compile with no raw-type or unchecked warnings left at these sites.